Several instrumented job tests each carry their own copy of the same startup steps: launch the splash, wait for the main screen, then end the splash the way the system would. The copies have already drifted, for example in their comments. I want one shared way to get from launch to the main screen, so every test behaves the same and a future fix is made once.

Today SalesApprovalJobTest's startApp logs in and accepts the agreement. It then calls AppStart.launch(), idles 1500 ms, and loops waitFor over startNext() until a main Activity appears. Next it drives the splash through pause, stop and destroy via InstrumentationRegistry. The comment says this is needed because otherwise every later update check would push the splash to the main screen again. NewApplicationJobTest, ApprovalJobTest, SharedWidgetsJobTest, WorkbenchJobTest and MyTabTest all hold a near-identical copy of this sequence.

I'll move the sequence into AppStart as one helper that returns the main Activity, keeping the comment there. Each startApp then just calls it, and the InstrumentationRegistry import goes. Login and agreement stay in the callers, because WorkbenchJobTest does its own setup and then drains extra starts of the single-task main screen. The helper itself still asserts that a main screen appears. The tests that already exist should keep passing unchanged, which shows the behaviour is the same.